The car-buy search popups wrap their popup view, EasyPopup and adapters in mutable Ref holders, even though those values are created once and never reassigned. That makes every handler read `.element` everywhere, hides which state really is shared and mutable, and makes the code harder to follow. Handlers should take these objects directly. Only the price strings, which really change, should stay shared. Filtering behaviour must not change.

At present SearchPricePopupAction builds the inflated view, the EasyPopup and the CarMoneySelectAdapter inside Ref.ObjectRef holders and passes those holders to the confirm, reset and preset-click handlers. Each handler then dereferences `.element` before use. None of these three is ever reassigned after the popup is built. The holders add nothing over a plain final reference, because a lambda or object can share an immutable reference directly. The start and end price strings are different: SearchPriceConfirmAction assigns `startTransferPrice.element` and `endTransferPrice.element`, and SearchPriceResetAction clears them. Those two stay as Ref holders. I keep the shared-holder approach there rather than moving the strings into fields, so the mutation semantics stay exactly as they are now.

So in SearchPriceConfirmAction the view, adapter and pop become plain View, CarMoneySelectAdapter and EasyPopup. The order stays the same: read both edit texts, copy bounds, search text and the preset label to carBuyListFragment, then refresh, then dismiss. The `getOrNull(adapter.select) ?: ""` guard for a select of -1 remains. The same unwrapping goes into the reset action, PresetPriceClickListener and the site popup's SearchCitySelectListener, and every construction site has to pass the raw objects. The Ref import stays in this file because the strings still use it. A test should confirm that sure after reset yields empty bounds and an empty label, and that a preset pick followed by sure carries its label through.